The remote config test checks the NOT_FOUND and UNAVAILABLE failures of fetching a version but never checks what happens when a call runs past its deadline. We want coverage showing that a fetch with an exhausted deadline fails with DEADLINE_EXCEEDED, without affecting the checks that follow it.

Right now the test asks the GrpcClientHolder for an unknown app and expects NOT_FOUND. It then stops the server and expects UNAVAILABLE for "app-1". Nothing tests the deadline path, even though the client settings object `d.g0_2` has a `deadline` field that the holder probably reads per call. The name g0_2 is unclear, but it is the knob I have. Setting it to 0 should make the call expire at once.

Between those two checks I put a Release for "app-1" into `server.releases`, so the request would succeed if it had time. That way the only possible failure is the deadline, and the result can't be a NOT_FOUND hiding behind a timeout. Next I set the deadline to 0 and assert the status code is DEADLINE_EXCEEDED. I restore the value to 10 in a finally block so a failed assertion doesn't leak a zero deadline into the server-down check, which must still report UNAVAILABLE. I'm assuming 10 is the value the setup used; that still needs confirming.